In the test seeAllOpensTheGridOfTheRow, the language row lookup does not use the home view the test already renders. It digs back through the dashboard's fragment manager and frame_main to find it. That is brittle and hard to read. Both the category and language "see all" checks should use the same rendered home view.

Right now the test calls home() inline to get rv_crime and then drops the result. Later, to reach rvLanguage, it goes through dashboard.supportFragmentManager.findFragmentById(R.id.frame_main)!!.requireView(). This quietly assumes the fragment hosted in frame_main is the same home screen. If the hosting changes, or the fragment in that container is swapped after the grid activity starts, the test breaks for reasons that have nothing to do with the language row. Keeping the home view in a local val and using it for both lookups makes that relationship explicit. It also removes the force-unwrap on the fragment lookup.

The thing I need to confirm is that the home view's language RecyclerView still has its view holder at position 0 laid out after the crime row's click has started the grid. The old code relied on the same laid-out state, so I expect it does, but it is worth a run. The assertions stay as they are. The test still checks the movie count and title in the grid, and that the language row's "see all" starts an intent with movieClass "Language".